Several classes, including the horizontal recycler view holder, call `LinearLayoutManager` and `GridLayoutManager` through short, meaningless method names such as `h3`, `x2` and `C2` instead of the real RecyclerView API. This makes scroll restoration and visible-range logic hard to read and review, and it leaves the code tied to names that are not part of the public library. The calls should use the standard, readable method names, and behavior should stay exactly the same.

In the holder, bind builds a fresh horizontal `LinearLayoutManager` and calls `h3(item.getLastPosition(), 0)`. `scrollToPosition` does the same with `h3(position, 0)` and then saves the position. The recommendable collection walks the range from `x2()` to `C2()`. The arguments and how these calls are used show what they are: `h3(pos, offset)` is `scrollToPositionWithOffset`, `x2`/`C2` are the first and last completely visible positions, and `B2`/`E2` elsewhere are the first and last visible positions. The other renames are `O` to `findViewByPosition`, `f` to `itemCount`, `j3` to `setOrientation` and `H3` to `spanCount`. I'm replacing each one with its public name. I'm not adding wrappers or extension functions, because those would just hide the real API behind another layer.

This has to stay a pure rename. I must keep the order inside `scrollToPosition`, so `setLastPosition` still runs only after the scroll call returns. I must also keep the hard cast in the recommendable loop, which still throws on a null or foreign layout manager. The same mapping has to be applied across ImpressionTracker, the series holder, the fragments and the channel activity, and other files probably need a look too. Tests should check that the saved scroll position is restored on bind and that the recommendables come only from the completely visible range.